The input marshallers in the request code are built on cryptic single-letter types and methods such as f_2, g_2, a and f. That makes it hard to read what each one writes, or to check it. Move them onto the readable Apollo marshalling API, keeping the wire output the same, so request serialization can be understood and maintained.

ChangeNextDeliveryDayMarshaller implements f_2 and overrides a(writer: g_2). It calls writer.f three times, always, with no guards: OrderShipmentID and OrderItemID as ScalarType.FID, and ToDate as ScalarType.TIME. The opaque names are the whole problem. Nothing here says f is the custom-scalar write. The matching marshallers (CancelOrderItem, CancelOrderRequestWriter, PauseOrderItem, ItemIdWriter, UserProfile) and CheckoutMultiDeliveryMutation are moving to InputFieldMarshaller, InputFieldWriter, marshal and writeCustom at the same time, so this class should follow. Leaving it out would mix two vocabularies for the same contract.

The swap is purely a rename. I import InputFieldMarshaller and InputFieldWriter, rename a to marshal, and replace f with writeCustom. The keys, scalar types and argument order stay exactly as they are, and there is still no conditional logic, so no edge cases change. Callers that build the marshaller through its constructor are unaffected, but anything that calls .a on it directly still needs a look. A test should pin that marshal writes all three keys with FID, FID and TIME.